The startup code in MoveToPaidActivity calls fragment-transaction methods under opaque single-letter names (s, C, e, k). This makes it hard to see how the first fragment is added. It should use the standard, readable FragmentManager and FragmentTransaction API, with behaviour unchanged.

In onCreate, when savedInstanceState is null, MoveToPaidActivity gets a transaction from supportFragmentManager and turns on reordering. It adds MoveToPaidFragment to root_fragment_container with the intent's extras as arguments and a null tag, then commits. The calls use the names s, C, e and k. Their meaning is unclear from the names alone, and they depend on whatever those symbols resolve to. I replace them with beginTransaction, setReorderingAllowed(true), the add overload that takes a container id, a fragment class, a Bundle and a tag, and commit. That sequence matches the intent the surrounding code and comment describe.

The savedInstanceState guard stays as it is, so after recreation the restored fragment is not added a second time. Other files that use the same short names probably need the same treatment, and that still needs a look. A test should check three things: on first launch exactly one MoveToPaidFragment sits in root_fragment_container with the intent's extras as its arguments, and after recreation there is still only one.